The image previewer calls Glide through short, unclear names: `g_2`, single-letter chain methods, and `com.bumptech.glide.load.b.b_2.ALL`. These do not match Glide's published API, so the code is hard to read and probably fails to compile against the real library. Loading into the preview pages and clearing memory when the popup closes should use Glide's real names, with the same placeholder, error and caching behaviour as now.

ImagePreviewer touches Glide in two places. When the popup is dismissed, `g_2.a(context).h()` runs and then `sPopupWindow` is set back to null. Each page in the pager adapter loads its URL with a chain of one-letter calls: a placeholder resource, an error resource, a disk cache strategy of ALL, and finally the target view. The same drawable serves as both placeholder and error, falling back to `item_default_image` when `placeholderRes` is 0. The image loader utility, the Glide module and the Dagger factories are being moved to the readable API in the same sweep. In that work `b(...)` maps to `placeholder` and `a(int)` to `error`. I map this file the same way. The dismiss call becomes `Glide.get(...).clearMemory()`, the load chain becomes `with/load/placeholder/error/diskCacheStrategy(DiskCacheStrategy.ALL)/into`, and the imports point at `Glide` and `DiskCacheStrategy`.

Behaviour should not change. The placeholder fallback for 0, the min-scale reset and the static popup reset stay as they are. The one thing I am inferring is that `h()` means clearing memory. That fits its place in the dismiss listener, but I should confirm it against how the Glide singleton is used elsewhere. A check should confirm that the module compiles, that the pages still show the default drawable while loading and when a load fails, and that a second `show()` works after dismiss.